On the Christmas game screen, the retry, next-level and home buttons in the end-of-level popup do nothing when tapped, so players are stuck after winning. Separately, a saved level-progress string with a blank entry is handled inconsistently. Both should behave predictably.

The click handler in GameActivityXmas switches on R.id.retry_button, R.id.home_button and R.id.next_button. The popup's layout probably gives its buttons different ids: fenxiang for retry, qu_fanhui for home and qu_chaoguo for next. If so, none of the cases match and the buttons stay dead. I'll change the case labels to those ids rather than rename ids in the shared layout, which other screens may use. The bodies stay as they are: each dismisses the popup, nulls it, then restarts, goes home or advances. The failure popup may lack a next button, so that case must not be assumed reachable there.

In the level-progress loop, a null or blank entry is currently skipped with continue. I'll set it to "0" instead, so it parses like any other entry and gets counted. Tests should click each popup button and check the level, game state and started activity that result.